Pushes sent from the campaign console can carry an accent color for the notification ("ac_color", for example "#ff6d00"), but the app's notifications do not show that color yet, so every campaign looks the same in the shade. A push that names a color should post a notification tinted with exactly that color, with full opacity. A push whose color field is present but empty should still post normally with the default look and its buttons working. Nothing else about the notification should change: title, text, tap link and action buttons behave as before.

Today the test helper `push` builds an FCM-style RECEIVE intent with title, body, cid, type, deep_link and two action buttons. The tests check the title and text extras, the two actions and where each tap leads. Nothing sends or checks an accent color, so if the receiver or SDK path ignores `ac_color`, no test would catch it. The production path that builds the notification probably reads the payload extras one by one, and the color key probably needs to be added there. I still need to check where that happens and how it is parsed.

The color arrives as a string like "#ff6d00" and must become an ARGB int on `Notification.color`. A six-digit hex string parses to 0xffff6d00, with alpha forced to opaque, so that is the value to assert. The edge case that matters is a key that is present but empty. It must not throw out of the broadcast receiver and lose the push. It should fall back to the default color. Unparseable strings probably deserve the same fallback. A missing key should also be covered, though these tests now always send the extra.

The helper gets an accent parameter, so each test chooses its own color. The first test sends "#ff6d00" and asserts `n.color` is 0xffff6d00, next to its existing title, text and action checks. The second test sends "", with a comment that no color leaves the default. This test stays mainly about buttons. Its real check is that the notification still posts and its "보기" and "닫기" actions work as before. I am not asserting the exact default value, because that depends on the platform and the app theme.